GoToTargetActivity no longer fits the animal, level and script APIs it runs on, and it misbehaves. Its start-up guard is backwards: it refuses to run for an actor that is on stage and throws "is not spawned". It also sends the actor to the wrong spot, because the target's facing value ends up as the walk's x coordinate. The debug marker lands in the wrong place for the same reason. The activity should run only for a spawned actor and walk it to the target's real x and depth. It should leave through a slot as before, so cats and other animals reach walk targets correctly again.

Today the activity reaches everything through getters and helpers that the surrounding code is moving away from. It reads `levelInfo().levelId().index()`, `target.getLevel()`, `getNodeId()`, `isDebug`, the slot's `direction`, `DirectionUtils.directionName` and the qualified `AnimalWalkScript.TurnActivity`. It bitmasks `flags and 1u` and calls `setInertiaMode`. It hooks in through `execute` and `detachSprite`. The companion changes point toward plain properties: `Animal` now carries a `levelId` field, and ScriptCatWander sets `stopped2` directly. So I am porting this class to those names: `levelId`, `target.level`, `nodeId`, `DefaultConfig.debug`, the slot's `first`, `DirectionUtils.suffix`, `hasFlag(1)` and the `inertiaMode` property. The lifecycle overrides become `onStart` and `onCleanup`. Level checks compare `LevelId` values directly instead of their indices, which reads better and means the same for enum-like ids.

The first real bug is the guard at start. It throws when `isHidden()` is false, so the activity only proceeds for a hidden actor, yet the message says "is not spawned". That is inverted. A walk should require the actor to be on stage and loaded, so the guard becomes "throw unless `isSpawned`". I keep the message as it is, since it already describes the right condition.

The second bug is in the walk itself. `resolvePosition` returns a pair, and the code treats the second half as a z. It builds `MoveTween(Vector2(targetZ, z))` and passes `targetX.toInt()` on the side. The companion comment's intent is that the second value is the side the actor faces at the target, so the tween's x has been a facing value. I change the tween to aim at `Vector2(targetX.toInt().toFloat(), z)`, which keeps the existing truncation to a whole unit. Instead of pushing enabled, flipped and pinned into tween setters, I let them drive the queue. Pinned becomes `setSnap`. The tween is enqueued only when the target is enabled. A `TurnActivity(targetZ)` follows when the target is flipped, so the actor turns on arrival. The debug marker moves to `targetX` at `z + 1`. I probably still need to check whether `pos.second` really has a type that `TurnActivity` accepts.

I considered keeping the old tween setters and only swapping the vector's components. That would leave enabled and flipped meaning something inside the tween that I cannot confirm. Expressing them as "walk or don't" and "turn or don't" in the queue is explicit and matches how the unspecified-target branch already turns with `TurnActivity`.

Edge cases stay as they are. An `UNDEF` target level skips the level-mismatch checks. Leaving upward (direction 3) from BACKYARD still logs details and throws. Bit 0 or `stopped2` still snaps the actor onto the target and goes straight to `chooseNextStep`. An unspecified target still stands and turns to `target.direction` before choosing the next step. A disabled target now means no movement at all, only the stand, the motion animation, the optional turn and the pause. Elsewhere, WalkTarget probably needs `level`, `nodeId`, `enabled`, `flipped`, `pinned`, `direction` and `isSpecified()`, and the script base needs `onStart`, `onCleanup` and `hasFlag`. Those still need a look.

Tests should check these behaviours:
- A spawned actor starts without throwing, and an unspawned one throws.
- The queued tween targets the truncated `targetX` at depth `z`.
- Bit 0 skips the walk.
- A disabled target enqueues no tween, and a flipped one enqueues a turn.
- A level mismatch throws.
- Direction 3 from BACKYARD still throws "up from backyard".